Some names in the abstract repository base class make the code harder to read than it should be. A boolean-style prefix sits on a thread-local that holds a string, the batch cache lookup uses the unclear names `cacheds` and `cachedPk`, the helper that turns a null query result into an empty page list is called `rtn`, and the batch query filter is `queryFilter0`. I want names that say what each thing holds or does, so the query and cache paths are easier to follow and review. Behaviour and public methods must stay exactly as they are.

The class keeps several per-thread flags in TransmittableThreadLocal fields, and the comment beside them says any non-blank value means the flag is set. One field is called isNonNeedKeyword, while its neighbours asyncCache, buildInternal and forUpdate have no prefix. An "is" prefix reads like a boolean or a getter, but the field is a ThreadLocal<String>, and the public methods setNonNeedKeyword and removeNonNeedKeyword already use the plain noun. I'll rename it to nonNeedKeyword. The field is private, so only the check, set and remove methods in this class touch it, and the interface methods keep their names.

The batch cache read builds a list of key strings from the ids, fetches a map from getCache().get, and then walks the ids by position. The map is called cacheds and each key string cachedPk. Neither name is accurate. The map holds CacheObject values keyed by cache key, and the string is the cache key built by getPKString, not a primary key that was cached. cacheObjectMap and cacheKey describe them better. The comments there explain that a miss leaves a null placeholder so the caller's id order is kept, and that explanation is easier to follow once the names match.

The private helper rtn is the worst name. Its doc comment says it never returns null: a null result becomes an empty PageList, and when the filter has a page it carries page number, page size and a total of zero. The name should state that contract. I'm choosing emptyIfNull over something generic like wrapResult, because the one thing it guarantees is the empty-on-null result. Every call site is inside this class, in the queryFilter paths, including the early return when isSkipInternal is true. Because it's private, no subclass can depend on the old name. Still, I'll search the project for rtn( in this class to make sure every call moves over.

In findBatchBySqlKey, queryFilter0 is a fresh filter from createDefaultFilter. It copies only field logic, original params and sort list from the caller's filter, adds "pageNoCountKey" set to "0" and the ids, and clears the page. batchQueryFilter names its purpose and keeps it visually apart from the queryFilter parameter, which is easy to confuse with it today. The body and the call to queryDao().queryByQueryFilter stay the same.

For the same reason, the related concurrent collection manager names the return value of map.remove and map.replace succ. Both methods return the previous value or null, not a success flag, and the debug message prints that value, so previous is the honest name there too. That change only touches a local and its use in the log argument.

Nothing here should change behaviour. Every rename is a private field, a private method, or a local variable, and no string keys, literals, or public signatures change. The risk is a missed reference, which the compiler will catch. For tests, the existing repository tests should pass unchanged. If nothing yet pins the empty-on-null contract, I'd add a test that a null DAO result gives an empty PageList, with the page fields copied and a zero total when a page is present. I'd add another test that findBatchBySqlKey still sends an unpaged filter carrying the ids.